The dialog classes point at resources by short, opaque IDs such as R.style.m0, R.drawable.rb and R.layout.dn. You cannot tell what each one is without opening the resource files. Rename these resources to descriptive names so the dialog code can be read and maintained.

Right now RatingDialog builds itself with the theme R.style.m0 and inflates R.layout.dn in onCreate. It also sets its star icons from R.drawable.rb and R.drawable.rc. None of these names says what the resource is. I only know rb is the empty star and rc the filled one because of the fields they are assigned to. ChoiceDialog uses the same m0 theme, so both dialogs move to one name, DialogTheme. The drawables and layout, star_empty, star_filled and dialog_rating, get names that match their use. The other dialogs get their own names, for example AppInfoDialogTheme, SheetDialogTheme, FadeAnimation and R.string.all_done.

This is a pure rename. The constructor still calls setCanceledOnTouchOutside(false), onCreate still resets it to true, and the star sizing is unchanged. The resource files and their XML definitions have to be renamed in step. Any remaining references to the old IDs, in other code or in XML that cites these styles, still need a search. A clean build plus opening each dialog, checking the theme, the layout and that the stars switch between empty and filled, is enough to confirm nothing broke.